The photo gallery's detail card is built from a single monolithic lambda, and its callbacks are handed over in a form the card's sections do not accept directly. Settings changes, viewer actions, opening a photo and moderation should reach the card correctly. Publishing, visibility and approval controls should behave the same as today.

Right now PhotoGalleryUiKt passes a PhotoDetailsLambda into ComposeLambdas.composableLambda under key -553182461. It receives the raw onSettingChange, onViewerAction, onOpenPhoto and onModerate callbacks along with the photo, uploader and viewer state. I want the card to be its own content class, PhotoDetailsContent, that takes the same arguments in the same order. The callbacks become method references typed to the interfaces the card's sections use: li2 for the setting change, xh2 for the viewer action, and vh2 for opening and moderating.

I'll keep the group key and the composer flags unchanged, so recomposition is not disturbed. I'm choosing to adapt the callbacks at the call site rather than changing the public signature of PhotoGalleryUiKt. That leaves other callers unaffected.

Other pieces need work too. Something has to adapt a single publish value into the two-argument li2 callback. The publishOnBehalf and whoCanSeeSection sections need to be exposed for the card to call. The Edit-visibility and Approve button labels need to live in ov3.

A test should check a few things:
- Toggling publish calls onSettingChange with that value.
- Viewer actions, opening a photo and moderating each reach their callbacks.
- The report and remove actions still follow the isUploader and linked-id conditions.